In the suit gift dialog, swiping the suit banner to another suit does not update what the dialog shows. The rights list, the rights texts and the send button's coin price should switch to the suit now on screen, so users see and send the suit they are viewing.

When the suit banner turns, nothing in the dialog reacts to it. selectedSuit keeps pointing at the earlier suit, so the rights list, the text from updateRightsText and the price on tvSend all stay stale. The page-change listener (PageSelectEventListener) probably needs to post the new position to the dialog, and the dialog then needs one public entry point that does the whole refresh. Putting that logic inside the listener would spread dialog state outside the class. So I am adding selectSuit(position). It sets selectedSuit from suitGifts[position], calls buildRightsList, notifies rightsAdapter, then calls updateRightsText and showRightsContent, and finally sets tvSend from party_send_xxx_coins using gift_animation?.price.

Order matters here. The list has to be rebuilt before the text and content updates run, because those read it. Per the existing comment, an empty rights list leaves the old text in place, so a suit with no rights could still show the previous suit's text. That needs checking.

A position outside the bounds of suitGifts would throw, so I need to confirm the listener only posts valid indexes. I also still have to wire up the listener in the other file.

A test should turn the banner and assert that selectedSuit, the rights items and the send price all match the new suit.